The bottom floating layout's setup entry point only accepts a non-null screen name for the bid-click analytics event. Callers that hold the screen identifier as an optional "type" value cannot pass it straight through. The entry point should accept that optional value as is.

Today `setupBottomLayout(auction, auctionStatus, pageName, isFromDetail)` takes a non-null `String`, stores it in `this.pageName` for the bid click's analytics event, and then delegates to the two-argument `setupBottomLayout`. Callers whose screen identifier is a nullable "type" have to coerce it first, probably with an empty-string fallback or a forced unwrap. The first invents a misleading screen name and the second risks a crash. I would rather let null flow through, so I'm making the parameter `String?`. I'm also renaming it to `type` so it matches what callers hold, and updating the KDoc to the new name. Assigning it to `this.pageName` only compiles if that property is already nullable, which it probably is. `isFromDetail` stays unused.

I still need to check how the click handler builds the event when `pageName` is null, so it doesn't emit a literal "null" or fail. I also need to check whether any caller passes the argument by the old name `pageName`, since that would no longer compile. A test should show that null is accepted and stored, that a non-null value ends up in the event, and that the delegate setup still runs in both cases.